Discount selection is still built around the old discount model. The discounts endpoint, the spinner and list adapters, the selection listener and the fragments that receive the chosen discount all need to work with the dynamic discount model. Otherwise a picked discount cannot reach the product screens consistently.

In RequestProductFragment the sticky EventBus subscriber onEvent takes a Discount. It unregisters the fragment once it is hit, so the event is handled at most once. The discount flows in from several places: the discounts/list call in WebService, DiscountSelectFragment, which acts as the result callback and the DiscountActionListener, the adapters, and the shared discount field on BaseLocationFragment. If the select screen posts one type and this subscriber listens for the other, EventBus matches on the event's class, so the handler probably never fires and the discount is silently lost.

I am moving the whole chain to DiscountDynamic at once. I considered converting between the two types in one place, but a single type end to end keeps the subscriber, the base field and the posted event aligned. Here that means the import and the onEvent parameter, while the unregister logic stays as it is. A test should post a sticky DiscountDynamic and check that this fragment receives it exactly once.